When no forecast is cached, the middle and right weather screens send a new forecast request every time they refresh. If a reply comes back still without data, the refresh asks again, and this can repeat without end. Each screen should ask at most once per fragment instance.

Right now the refresh code checks whether CApplication's getWeatherData() returns null. If it does, it reads the stored weather city id and name, falling back to the current city values in spf, and calls sendWeatherRequest. The reply handler probably calls the refresh again. So when a reply leaves the cached forecast null, for example after a failed or empty response, the refresh fires another request, and the loop never settles. I want to break that loop without changing when data is shown.

I plan to keep a per-fragment flag that sendWeatherRequest sets as its first step. The null check then also needs the flag to be clear. Putting the flag inside sendWeatherRequest means any other path that sends a request also counts as having asked. It sits on the fragment instance, so a recreated fragment asks again. I still need to check whether a manual city change should be able to request again after the first ask. It does, because that path calls sendWeatherRequest directly and not through the guarded check. The same edit goes into MiddleFragment and RightFragment. A test should confirm that repeated refreshes with null data lead to only one request.